The reward task collect callback does not build against the project's current listener interface and HTTP client. It calls listener methods and a response accessor that do not exist there. It should report collect success and failure through the listener's real methods, so collecting a task works again.

CollectTaskCallback passes the parsed TaskItemData to callback?.onCollected when the result succeeds, and calls callback?.onFailed otherwise. The comment says success needs code 200001 plus non-null data, which is what makes the data!! in notifyResult sound. notifyFailure also calls onFailed. The listener the project uses now names these methods onCollectSuccess and onCollectFailed, so I rename both calls and leave the success condition and branching alone. The body is read as response.body?.string(), which is the OkHttp 4 property form. The OkHttp in use here probably exposes body() as a method, as in 3.x, so I switch to response.body()?.string().

I choose this over upgrading OkHttp because the sibling callbacks are being moved to the same names in the same way. HomeCallback now calls onRequestHomeSuccess and onRequestTaskHomeFail. MotivationHttpCallback switches to MotivationCallback and onFail. The new response callbacks all read body(). Other callers of CollectTaskListener still need a look. A test should check three things: a 200001 reply with data calls onCollectSuccess with that data, any other reply calls onCollectFailed, and a network failure calls onCollectFailed.